In both wallpaper services, the field that caches `getLastActiveEventTime()` is called `refreshInterval`. That name suggests a duration, but the field holds a last-active timestamp, so readers are likely to misuse it. Rename it to match what it stores, in both services, without changing behaviour.

When the service starts, it reads `helper.getLastActiveEventTime()` from `LockerPrefs` and stores the result in a long named `refreshInterval`. The sibling `BaseWallpaper` does the same, storing `appHelper.getLastActiveEventTime()`. The value is a point in time, not a period. A name that implies an interval invites someone to add it to a clock or compare it against elapsed time, which would be wrong. The cause is simply a misleading name.

I'll rename the field to `lastActiveEventTime` in both classes so they stay consistent, leaving the type and the assignment point unchanged. The gyroscope check, the receiver registration and the order of those steps stay as they are. I still need to check any other reads of the field in these classes, since those must be renamed too or the build breaks. This is a pure rename, so no new test is needed beyond compiling and confirming behaviour is unchanged.